In `FormInfoFragment`, `fetchActionInfo` takes a Hungarian-style parameter named `aActionType` and then copies it into a local `actionType` partway through the method. The redundant copy and the odd prefix make the method harder to read. It should use one clear name with no change in behaviour.

Right now `fetchActionInfo(String aActionType)` does its setup first: the cluster child id, the `FormService` client, then the model id, category id and model type. Only after that does it assign `String actionType = aActionType;`. From that point the method uses `actionType`. The alias adds nothing. It also means a reader sees two names for one value, and any early use of `aActionType` would drift from the later one.

The simplest fix is to name the parameter `actionType` and drop the local assignment, so every later reference resolves to the parameter unchanged. I'd rather not keep the local and rename the parameter to something else, because that keeps the pointless copy.

I still need to check that nothing between the signature and the old assignment refers to `aActionType`. A renamed parameter would then break compilation, which is easy to catch. Callers are unaffected because Java parameter names are not part of the call site, and the request params should stay the same. No new test is needed beyond the existing build.